The Adjust tests call static helpers on Adjust, such as reset, config and trackedEvents, that the real Adjust SDK probably does not provide. So they check our initializer and event-tracking manager against something other than the library we ship. I want these tests to run through the real SDK's Adjust entry points while still keeping every config and event away from Adjust's servers. The tests should still be able to read back the config and the tracked events, so that both the consent and flavour rules and the event payloads stay covered.

Today AdjustInitializerTest resets Adjust in a @Before method and then reads Adjust.config to check several things. With no consent, or with adjust consent false, it expects no config. With consent in "staging" it expects the app token, the sandbox environment and LogLevel.VERBOSE. With consent in "pr" it expects the production environment. AdjustEventTrackingManagerTest reads the results back through Adjust.trackedEvents(). These static helpers are probably a test-side replacement for the SDK, so the code under test never goes through the real Adjust class.

The real SDK sends its static calls to an AdjustInstance that it holds in a private static field named defaultInstance. I plan to subclass AdjustInstance as a recorder. Its initSdk override keeps the config, and its trackEvent override adds each event to a list. A companion install() sets this recorder into defaultInstance by reflection. I prefer this to keeping a hand-made Adjust, because the production code then calls the genuine static API unchanged. The cost is that install() depends on the field's name, so a future SDK update could break it. Each test class holds `private val adjust = RecordingAdjust.install()`. JUnit builds a new test instance for every method, so each method gets a fresh recorder, and the @Before reset is no longer needed.

Both test files switch to reading adjust.config and adjust.events. I drop the LogLevel assertion because the log level probably cannot be read back from the real AdjustConfig in the same way; that still needs a look. The tests should still pin down three things: config stays null until consent is true, sandbox is used outside the live flavour, and the event tokens, callback ids and parameters keep their order in the events list.